The F&O dashboard news handler has fallen out of step with the shared pieces it relies on: the result observer, the dashboard cache, the error UI state, the timer utility and the tab-click analytics event. It should build and behave as before against their current forms. The news tabs must still load, show an error with retry when needed, and refresh five minutes after the first successful fetch. A successful fetch that carries no list must show an empty news state, not crash. Tab-click analytics must keep firing on every fetch.

Today `FnONewsHandler` fetches news through `useCase.getNewsInc(key, 3, ...)` with a `ResultObserver<List<FNONewsUIModel>>`. It calls `isNewsAvailable()` and `isNewsRefreshTimerStarted()` as functions on `mDashboardCache`. It builds `UIEventState.Error` with `error` and `nextGenErrorConfig`, calls `timer(delayMs = ...)`, and sends `sendFnoNewsTabClick(title = ...)`. Each of these appears to follow an older shape of the shared code. Sibling handlers such as the order pad one are being aligned to renamed state fields at the same time, so this looks like one sweep of call sites, not a change in behaviour.

The fix is to follow each current signature. The observer becomes `ResultObserver<List<FNONewsUIModel>?>`, since the use case probably delivers a nullable list now. That means `onSuccess` takes a nullable result. I pass `result.orEmpty()` to `handleSuccessState` rather than treating null as an error. A successful call with no body should read as "no news", and `handleSuccessState` keeps its non-null parameter. I still need to check what that method shows for an empty list. The two cache checks become property reads in `onCompletionExecuted`, and the timer-started check becomes one in `scheduleNewsTimer`. The error state uses `throwable` and `errorData`, with the same `getErrorState(title, description, showRetryUI)` value.

For the timer, the parameter is now `startDelay`. The delay stays `5*60_000L`, so the refresh still fires five minutes after scheduling. The `timer` utility seems to require an opt-in now, so I import `kotlin.time.ExperimentalTime` and add `@OptIn(ExperimentalTime::class)` on `scheduleNewsTimer` alone. That keeps the opt-in narrow instead of applying it to the whole class or module. The analytics call passes `event.title` as `tabSelected`, and it still runs on every `FetchNews`, repeat taps included. I leave the guard conditions and the order of checks as they are.

Tests should cover four things. A null success result produces the success path with an empty list. An error produces `UIEventState.Error` carrying the throwable and the error data from `getErrorState`. The timer is scheduled only when news is available and the cache says no timer has started, and its delay is 300,000 ms. `FetchNews` sends the tab-click event with the tab title under `tabSelected` before fetching. Other callers of these renamed APIs across the project probably need the same treatment, and I should look for them.